Expanding a category in the todo template list adds its items and an add row below it, but the list adapter reports these new rows only as changed, never as inserted. RecyclerView then has a wrong idea of how many rows exist and cannot animate the insertion. Expanding should report the new rows as an insertion right after the category.

Today the range-insert method in BaseRecyclerAdapter adds the data at startIndex (before a shown footer) and then calls only notifyItemRangeChanged. It starts from startIndex - 1, clamped to 0, but takes the count from the unclamped prevIndex. So inserting at 0 reports one row more than the list holds. RecyclerView is never told the item count grew, so its bookkeeping drifts and there is no insert animation. Falling back to notifyDataSetChanged would be simpler, but it throws away the animations and stable positions, so I want precise notifications instead.

I'll record oldSize before adding and call notifyItemRangeInserted(startIndex, items.size() - oldSize). Because that count comes from the size change, it holds whichever branch did the adding. I'll keep the changed notification so the row before the insert point and the rows after it still rebind, which the existing comment describes. Its count should come from the clamped startNotifyPos so it never runs past the end.

In TodoTemplateActivityTest, an AdapterDataObserver should record the insert events when the second category is clicked. The test should assert exactly one event, starting at second + 1 and covering secondItems.size() + 1 rows, which is the items plus their add row.